The error callbacks in app.api2 implement a listener interface and take an error type whose package and member names (c3.g_2, a3.a_2, the methods a() on both) are unclear. This makes error handling hard to read and maintain. They should work against the readable listener and network-error types, with a clearly named error hook and error-body accessor.

Today ErrorLoggingObjectCallback implements g_2 from c3 and overrides a(error: a_2?). It logs "error: " followed by error?.a() under the "RestApi" tag, then passes error!!.message!! to the ResultCallback. The log call comes first so an entry appears even when the error or its message is null. I want the same behaviour against listeners.ResponseListener and errors.NetworkError. The override becomes onError and the logged value comes from body(). I import both under the aliases g_2 and a_2. That way the class header, the nullable parameter type and the unwrapping stay as they are, and the change is limited to the imports, the override name and the accessor call.

Because the interface method is renamed, every implementer in app.api2 must switch its override to onError, or it no longer overrides and the build probably fails. That covers ErrorLogCallback, which also logs body(), RewardsCallback with its empty handler, and the many pass-through callbacks. Some of these take a nullable a_2? and some a non-null a_2, and each keeps its own form. Any other code that calls a() on the listener or on the error still needs a look. A test should check that onError logs the body() text and then forwards the error message to the ResultCallback.